The pedestrian blocks each refer to the shared ElevatorColors palette through a different name for the same role: icon background, active bar and info button. This is inconsistent and error-prone. Every block should use one uniform set of names, so that the icon colours stay consistent and are easy to maintain.

In PedEscalator the icon updaters call ElevatorColors.backgroundColor(enterBlock.in.count() > 0) for the background, ElevatorColors.barColor for the active bar fill, and ElevatorColors.buttonColor for the info button. The sibling blocks reach for the same three roles through other names: colorFor, iconColor, activityColor, BAR_ACTIVE_COLOR, BUTTON_COLOR, lineFill, and the unclear single letters a, b and d in PedService. PedAreaDescriptor even writes the ternary inline. The palette is fragmented, so one colour role has many spellings. I settle on fillColor(boolean), activeBarColor and infoButtonColor. PedEscalator keeps the barWidth call it already uses.

The behaviour must not change. The background still depends on the cumulative enterBlock.in.count() > 0, and the bar width still uses size() > 0 against 40.0. The other blocks switch to the same three names, and ElevatorColors itself needs a look so that the old names go away or forward to the new ones. A test should check that each block's icon background, bar and button colours match what they were before, for both the idle and the active states.